The DI registration keys the theme/dark-mode settings object on the vague type name `SingleDependencySource`. That name says nothing about what the object holds, so the wiring and its consumers are hard to follow. The binding and every place that requests it should refer to it by a name that says it holds the theme settings.

Today the registrar binds `ClassRefs.of(SingleDependencySource.class)` to `SingleDependencySourceDefinition.INSTANCE` as a scoped binding, added eagerly when `registry.isEager()`. The definition builds the object from a `Context` and one more scoped dependency. Consumers such as `IconPackManager` already call their field `themeSettings`. `IconPackViewModel` listens for `KEY_DARK_BACKGROUND`. That points to the real role, theme settings, so the class becomes `ThemeSettings`.

Lookups are by class, so the binding key has to match what consumers request. If I renamed only the consumers, `scope.get(ClassRefs.get(ThemeSettings.class))` would fail at runtime with no binding found. So I change the key in the registrar together with the definition's return type, the factory lookup, and every constructor parameter: LookScreen, IconPackManager, ActionDispatcher, TileSheetAdapter, ServiceFour, and IconPackViewModel with its nested `SessionListener`. I leave the definition object's own name alone to keep the change narrow. Tests that construct the class directly switch to `ThemeSettings(prefs)`. A test should check that the scope resolves `ThemeSettings` and that `IconPackManager` still builds through the factory.